The settings screen no longer builds. It still refers to helpers, dialogs, an observer and a context accessor by old package paths and old member names. It also uses a back-button handler whose name is unclear. The shared code it depends on has since been reorganised. The screen should compile against the current shared code and behave exactly as before:

- The back arrow closes it.
- The masked blockchain address appears under the same "区域链地址：" label.
- "Contact us" opens the contact dialog.
- Account deletion runs only when the warning dialog is confirmed.
- Logout runs only when the confirm dialog is accepted.

Right now the settings activity imports AddressFormatUtils, BackClickListener, ContextProvider, the contact and cancel-account dialogs, and SettingObserver from short top-level packages such as common, core, dialogs and observers. Those paths no longer resolve. The same holds for the back handler f_2 from an unclear constraintlayout path. The screen also calls getMViewModel(), the formatter's accountFormatAddress, and ContextProvider.getInstance().mainAppContext. The cancel-account dialog is wired through properties named complete and cancel. Nothing about the behaviour is wrong. The screen simply points at names that the rest of the app has moved away from.

The companion screens are being migrated the same way, and I can lean on them. PersonalInfoActivity and AboutUsActivity replace f_2 and b_2 with setUpLeftImage { finish() } and BackClickListener from app.listener. LoginActivity and AboutUsActivity call ContextProvider.get() from appcontext. LoginActivity already reads mViewModel directly. The nickname dialog moves to app.dialog.keys and exposes confirmCallback and cancelCallback. So the cleanest fix is to follow the same conventions here:

- The contact and cancel-account dialogs come from app.dialog.keys, as ContactDialogFragment and DataWarningDialogFragment.
- The observer is imported from com.telsalor.app.my.observers.
- The back arrow gets a plain lambda that calls finish().

I prefer that lambda to hunting for another named listener class, because it says directly what the button does and matches the sibling screens.

The onClick override changes its parameter from View? to View. The other activities make the same change, which probably means the base class now declares a non-null view. If I keep the nullable type, the override will not match. The body keeps v?.id. With a non-null parameter that safe call is only redundant, so it costs a warning and nothing more.

A few edge cases need a look:

- **Null address.** block_address can be null because userInfoBean itself may be null. I need to confirm that maskMiddle accepts a nullable argument the way accountFormatAddress did, and what it returns for null. Otherwise the label could read "null" or throw.
- **Dialog callbacks.** The renamed callbacks on DataWarningDialogFragment must keep the old split: confirm triggers delUser, and cancel stays an empty lambda.
- **String lookups.** The three logout strings should come from the same resources, now through ContextProvider.get().getString. The dialog text does not change.
- **Observer arguments.** SettingObserver still receives 0 for logout and 1 for account deletion, so those arguments stay put.

The compalaint view is still looked up without a null-safe call, and I am not touching that.

Both places that fill in the address text need the same formatter call, bindData's sibling setup and onRestart. If I change only one, the screen would show a differently formatted address after returning from personal info. I also need to check that nothing else in the project still uses the old accountFormatAddress name or the old dialog property names, since other files are moving at the same time.

A test should pin down the following:

- Tapping the left title image finishes the activity.
- Confirming the account-deletion dialog calls delUser exactly once, and cancelling calls nothing.
- Accepting the logout dialog calls logout, and the other button does nothing.
- The logOut and exit LiveData are observed with kinds 0 and 1 respectively.
- The address label keeps its "区域链地址：" prefix both on first display and after onRestart.
- A null user or null address produces whatever maskMiddle defines for that case, not a crash.